On Forge 1.20, triggering a Figura action on a mob (for example with /miderio action run) does not run the Lua function. The avatar's run method is never found or called. Actions should run on the client with the desired state and action passed to Lua, the same as on other loaders.

invokeAvatarRun looks through the avatar's public methods for one named "run" that takes four parameters. It calls that with the function, avatar.tick, the desired flag and the action. The avatar's run signature is really run(function, tick, args...), where the Lua arguments form a varargs array. Java reflection counts that as three parameters, so the four-parameter match probably never hits and no Lua function runs. I keep the reflective lookup by name and instead match on three parameters. I pass desired and action wrapped in an explicit Object[] so that Method.invoke does not spread them across the parameter list. The fall-through when nothing matches is handled after the loop and I leave it as it is.

A test should pin down the effect end to end. It sets the zombie model, runs left, right, toggle true and toggle false, and checks that each run logs its expected "[lua] ..." line exactly once.